Several screens and services that read and write DVR settings and recording state do not build against the shared DVR/EPG utility class. The settings screen needs a way to switch recordings back to the device's own storage, which also forgets any previously picked folder. It also needs to save a picked folder and read back the stored storage choice. The remote guide's DVR group needs to tell whether a recording is active and which channel its row belongs to. Separately, the media and dimension helper subclasses are forced to implement prepare and release hooks they have nothing to do in.

The utility class already holds the DVR storage logic. useExternalTree writes "dvr_storage_mode" as "external", stores the tree URI, and marks setup complete in the "dvr_prefs" preferences. getStorageSettings reads that state back, and isPlayable decides whether a recording can be played. There is no way to go back to internal storage, though. Callers elsewhere, such as the guide's jobs, the settings screen and RemoteEpgService, probably reach for these steps under other names, and those calls currently have nothing to bind to.

For the internal switch I write "internal" into "dvr_storage_mode" and remove "dvr_storage_tree_uri" in the same edit. That way a stale URI cannot be picked up later by anything that reads the tree. I deliberately leave "dvr_setup_complete" alone. Clearing it would bounce the user back into setup, and choosing internal storage is a valid completed choice. Whether every reader treats a missing URI under internal mode sensibly still needs a look.

For the remaining names I add thin delegates rather than duplicating logic or renaming existing methods. saveStorageUri forwards to useExternalTree, so it keeps the null checks and the setup-complete flag. loadStorageSelection forwards to getStorageSettings. isActiveRecording forwards to isPlayable. dvrChannelId goes through dvrResolvedChannelId, which returns recording.channelId. Renaming the originals would break their current callers, and having one implementation per behaviour keeps the two sides from drifting apart. isSameAsPublished compares the two lists with NullChecks.areEqual, so two nulls count as equal. dvrResolvedChannelId currently just returns the stored id; if recordings ever need their channel resolved against the channel table, that is the one place to do it.

In the lifecycle base class, onPrepare and onRelease become empty defaults instead of abstract methods. The insets controllers already override them, and the dimension and media subclasses can then drop their empty bodies or never declare them.

Tests should pin down three things. After setInternalDvrStorage, the mode reads "internal", no tree URI remains, and the setup flag is unchanged. saveStorageUri should leave exactly the same preferences as useExternalTree. The delegates should return the same results as their targets, including the case where isSameAsPublished is given null lists.